The product detail orders and news fragments both keep their list adapter in a field called productDetailSellAdapter, which looks copied from the sell fragment. Someone reading either class, or searching for the sell adapter, is misled about what the field holds. Each field's name should match the adapter type it holds. Behaviour must stay exactly the same.

In ProductDetailOrdersFragment the field productDetailSellAdapter holds a ProductDetailOrderAdapter. initWidget creates it, gives the RecyclerView a vertical LinearLayoutManager, and attaches the adapter before the Tools.isEmpty checks. So an empty bean or empty orders list still leaves an attached, empty adapter. refreshDate then appends through addList. ProductDetailNewsFragment has the same structure with ProductDetailNewsAdapter under the same misleading name. The name probably comes from copying the sell fragment. Both classes still share FrgProductDetailSellBinding, but the binding is shared layout, so I leave it alone.

I'm renaming the field to productDetailOrderAdapter in the orders fragment and productDetailNewsAdapter in the news fragment. That follows the adapter class names, instead of something generic like adapter. The Javadoc on the orders refreshDate names the field explicitly, so it has to be updated too, or it goes stale. The news Javadoc only says "the adapter", so it can stay. The fields are package-private, not private. That means something else in the package could reach them by name, so I still need to search for any outside reference and update it. The rename changes no behaviour, so no new test is needed. If a test exists, it should still confirm that refreshDate appends rows after initWidget, including when the initial bean is empty.